Today a successful biometric unlock of the Photos vault loads the vault items, but the library screen never receives the vault key. The screen behaves as if the vault is still locked until the PIN is typed. After a biometric unlock, the vault should open directly, as it does after a PIN unlock.

The library screen keeps the vault key in local `remember` state, `vaultKeyB64`. That key lives only as long as the screen, and the vault's lock button drops it. The view model's biometric path already lists `vaultItems` with the key it recovers, but that key never reaches the screen, so the screen's `vaultKeyB64` stays null. I'd rather not move the key into long-lived UI state, because that would defeat the screen-scoped lifetime. So the view model will publish the key in `PhotosUiState` as a one-shot value, `biometricVaultKeyB64`. The screen copies it into its own state inside a `LaunchedEffect` keyed on the key. Then it calls back so the view model clears the field.

Clearing the field matters. Without it, returning to the screen after a manual lock could re-inject a stale key. A test should check that the key ends up in the screen's local state after a biometric unlock. It should also check that `PhotosUiState.biometricVaultKeyB64` is null afterwards.